Sampling decisions are scattered across several near-duplicate "10%" helpers in SamplingUtils, such as isAllowedBy10Second, isAllowedBy10Alt and isAllowedBy10Third. Callers should share one 10% sampling check, so that sampling stays consistent and there are fewer variants to maintain.

In EventDispatcher, the new-install branch picks LocalUploadStrategy and sets strategy id 1. It does this only when ENABLE_NEW_INSTALL_STRATEGY is on, the app is just installed, and SamplingUtils.isAllowedBy10Second passes. Elsewhere the same kind of gate goes through isAllowedBy10Alt in AppUsageTracker and isAllowedBy10Third in EventReporter. The names suggest the same 10% gate, but I have not checked whether each variant samples differently, for example with its own seed or bucket. I still need to read SamplingUtils to confirm that isAllowedBy10 gives the intended rate, and to see whether anything depends on a caller landing in a different bucket than the others.

I am pointing every caller at the single isAllowedBy10 rather than keeping per-site variants. If the variants were independent draws, sharing one helper may line up which devices get sampled across features. That is probably acceptable, but I need to confirm it. The other branches of the strategy selection are left untouched. Once no caller uses the old variants, they can probably be deleted, after I search the rest of the project. A test should pin down that the new-install branch is still gated by sampling through isAllowedBy10, and that when the check fails, selection falls through to the later branches.